The update download in UpdateService leaks the connection's input stream whenever reading or writing fails partway through, because the stream is only closed after a clean finish. It should always be released, even when the download errors out. Otherwise repeated failed update attempts hold onto network resources.

Right now the background download opens the output file in a try-with-resources, but it takes the InputStream from c.getInputStream() as a plain local. It copies 8192-byte chunks, publishes progress whenever the integer percentage changes, and only calls in.close() after the loop ends. If in.read or out.write throws, for example on a dropped connection or a full disk, control jumps straight to the catch that prints the stack trace, and the input stream is never closed. The output file is still closed, since it already sits in its own try-with-resources.

The fix is to give the input stream the same treatment. I'll nest a try-with-resources around the read loop and drop the manual close. The progress logic, the total/done bookkeeping and the return true stay as they are. Nesting keeps the connection setup and getContentLength outside the inner block, and it is simpler than adding a finally with null checks. A useful test would feed a stream that throws mid-read and assert that close() was still called and the task reports failure.